The code uses a project-local three-argument callable type with an unclearly named entry method `i`, even though it only duplicates the standard Kotlin `Function3` and its `invoke`. Every submit callback, measure block and content lambda that takes three arguments should use the standard `Function3` and be called through `invoke`. That way these callbacks work directly with ordinary Kotlin lambdas and read plainly, without an extra wrapper type.

Right now `UiActionTask` casts the kind-20 message to `d01` and calls `i(...)` with the trimmed content, the title result and today's ISO date. It also builds a `ThreeArgContent` and calls `.i(scope, composerArg, changed)` on it. `d01` has the same shape as `kotlin.jvm.functions.Function3`: one method that takes three Objects and returns one. So the cleanest fix is to drop it and use `Function3.invoke`, not to keep an adapter that forwards `i` to `invoke`. I keep the raw `Function3` type in casts and fields, just as the current code is untyped, so no generic types need changing here.

This only works if every implementer and caller moves at the same time. `PointerInputLambda`, `vj` and probably `ThreeArgContent` need to implement `Function3` and rename `i` to `invoke`. Fields and parameters in `an3`, `DragStopHandler`, `LayoutModifierImpl`, `BackupRequest` and `MemoScreens` need to change type, and method references like `onEdit::i` become `::invoke`. I still need to check for any other `d01` users. A test should pin down that the kind-20 submit still passes the trimmed content, the title and a yyyy-MM-dd date to a plain Kotlin lambda.